The VIP wealth-management fragment is hard to follow because many of its names say something other than what they do. The field called refreshCount actually stores the root view's measured width. loadProductDetail starts a banner image download, loadTopProducts fetches an RSA key, and loadProductList submits the saved password. cipherHelper and rsaHelper hold the password and login results. lockKey and lockPassword hold an image URL and path, and pageIndex is really the grid's item count. Every name should describe what it really holds or does, so the login and banner flows can be read and maintained safely. Behaviour must not change.

Today, onCreateView calls loadTopProducts, which only starts a RsaKeyTask thread. loadProductList starts a PasswordSubmitTask, and loadProductDetail takes what is really an image URL and hands it to BannerImageTask. The fields are just as misleading. LoginTask stores its LoginResult in rsaHelper, and PasswordSubmitTask stores its PasswordResult in cipherHelper. In case 3, LicaiHandler reads the product's "image" value into lockPassword, prefixes it with the server address to build lockKey, and passes that to loadProductDetail. pageIndex is set to productArray.length() - 1 and returned by LicaiAdapter.getCount. LicaiWidthListener writes the measured width into refreshCount. The comment above cipherHelper calls it a remember-password helper, which it is not.

None of this is a logic bug. The problem is that every reader has to trace each name to learn what it means. I will rename each method and field after its real role: loadBannerImage, loadRsaKey, loginWithPassword, loginResult, passwordResult, imageUrl, imagePath, listCount and rootWidth. I will also fix the comment so it describes the password login result. I considered restructuring the flow, for example by moving the image URL building into the fragment or dropping the unused width field. That would change more than naming, though, and it needs separate thought. So I am keeping this a pure rename and leaving every value, order of calls and string key as it is.

These members are package-private or public and are used directly by the helper classes. The same renames therefore have to go through LicaiHandler, PasswordSubmitTask, LoginTask, LicaiAdapter and LicaiWidthListener in the same step, or the build breaks. One local variable in RsaKeyTask is called loginResult, but it holds the RSA key response. Once the field takes that name, the local would mislead, so I will rename it to rsaResult. While I am here I will also tidy a few throwaway locals: vto1 becomes vto, the activity1 temporary is inlined into the Toast call, and the Intent named inputPwd in both buy click listeners becomes buyIntent with productCode, because it opens the buy screen and not a password screen. The intent extra key "code" and the JSON keys "image", "isLoad", "isLock" and "product_code" must stay exactly as they are.

I should also search the rest of the project for any other code that uses the old names, such as other tasks or the banner task, since those would fail to compile after the rename. If the Activity import becomes unused in the fragment, that still needs a check.

A behavioural test should show that nothing moved. The adapter count should still equal productArray.length() - 1. The banner URL should still be the server prefix joined to the "image" value. A "0000" login response should still lead to the password submission, and a non-"0000" password response should still open VipInputPwdActivity with the username.